The local names in the member stats request do not match what they hold. The first param is stored as `date` but sent as lastWeek, and the second is stored as `type` but sent as date. This makes the request hard to read and easy to misuse. The names should match the fields they fill.

Right now `MemberStatRequest.request` casts param "0" to Int and calls it `date`, then sends it as "lastWeek". It leaves param "1" uncast as `type` and sends it as "date", but only when the first value is 0 and the second is non-null. So the local named `date` is really the week offset, and the one named `type` is really the date. Anyone reading the condition `date == 0 && type != null` gets the wrong idea of what is checked.

I rename the locals to `lastWeek` and `date` so each one matches the body field it fills. The keys, the cast, the null check and the order of params stay exactly as they are, so callers need no change. The related `MemberListRequest` has the same kind of naming drift, with `isAddMode` where the branch really means ranking, so I rename it alongside. A test should check that the body holds only familyId and lastWeek unless lastWeek is 0 and a second param is present.